The lego v2 offline cache config reads the courseware gecko settings and the network test flag with getter-style calls that no longer match the settings model, so it fails to build against it. It should read the same values from the current model, so lego v2 pages still load from the cached HTML when configured.

Right now the lego v2 config reads its settings through `getConfig()`, `getHtmlPath()`, `getPrefixList()` and `getBoe()`. The settings item and `networkConfig` are probably Kotlin types that expose these as properties. If so, Kotlin code has to use `config`, `htmlPath`, `prefixList` and `boe` and cannot call the getter names. I'll switch to property access and keep the logic as it is:
- the "lego_v2" key lookup stays;
- `getHtmlPath` still falls back to "lego_resource/index.html" when settings or the path are missing;
- `getUrlPatterns` still uses `defaultPatterns` when the prefix list is null or empty;
- `boe` still picks the test host.

I could add explicit `getX()` functions to the model instead. I'd rather not: they would likely clash with the JVM getters the properties already generate.

The lego v1 config needs the same edit. `CoursewareConfig` needs a `keynoteGeckoSettings()` accessor backed by the "keynote_gecko_settings" field. `GeckoCacheSwitch` and the `IGeckoCacheConfig` base class also need their references aligned; the base class currently uses unclear short names.

Tests should pin down three things:
- the HTML path falls back to the default when no settings exist;
- an empty prefix list yields the default patterns;
- `boe` true selects the test host.